The handlers that forward SIMID messages to the JavaScript adapter's onMessageReceived and onMessageSent callbacks run them with the wrong object as `this`. Whatever `this` refers to inside those callbacks should be the same adapter the functions were looked up on, so adapter code relying on `this` keeps working.

In both message-forwarding paths the code reads the callback from `adapter` with getProperty, casts it to JSFunction, and then invokes it with `jsSimidControllerAdapter` as the receiver. The function comes from one object but runs against another. Any JS implementation that touches `this` (its own state, helper methods) then sees `jsSimidControllerAdapter` and not `adapter`. Whether these two are ever the same object at runtime isn't clear from these lines, so I should check how `adapter` is obtained. Either way, the function should run against the object it was fetched from.

The fix is to pass `adapter` as the receiver in both invoke calls. The message argument, built with jsContext.createJSString, stays as it is. I'll look for any other call sites that use the same pattern. A test should install a JS adapter whose onMessageReceived and onMessageSent record `this` or a property on it. It should then assert that each callback saw the adapter itself and got the message string.